The view binding classes across the app, including FragmentSectionsBinding in the mortgage form module, implement an unclearly named interface (o0e, or elsewhere HasRoot or a local ViewBinding) and look up their children through a helper (jc1.n, ViewLookup.findChildById). Those helpers duplicate what the standard AndroidX view binding library provides, and their names say nothing about what they do, so the classes are hard to read and to maintain. The bindings should use the standard view binding interface and child lookup. Their binding behaviour, including failing on a missing required child, should not change.

Right now FragmentSectionsBinding implements o0e. Its bind method looks up six SectionWithProgressView children in order through jc1.n: costs, employer, employment, extraIncome, passportSnilsData and personalData. Before each lookup it sets id, and a null result breaks out of the missingId block. So the failure path reports the first section that is missing. The lookup helper and the interface both have names that are unclear to me, and what they do matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a private copy of that contract makes it harder to follow how these classes work.

The fix is to import the two AndroidX types, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById at every lookup site. The explicit casts to SectionWithProgressView stay in this file. In some of the other bindings the result is assigned directly, which relies on the generic return type. Both forms should compile. The id bookkeeping, the break-on-null structure and the field order b to g all stay as they are, so the error should still name the first missing section. I am not changing the binding pattern itself. I am also not wrapping the library call in a new local helper, because that would bring back the same indirection I am trying to remove.

The same swap has to happen in every binding class that uses these helpers. That covers ItemAddressBinding, DialogConsultationBinding, FilterLastBinding, DialogRatedSchoolsBinding, ItemSimilarOfferSkeletonBinding, ItemBankOffersLoadingBinding (which currently imports a local unnamed.ViewBinding) and SearchOnMapBinding (which uses HasRoot and ViewLookup). Each affected module probably needs the androidx.viewbinding dependency, and I still need to check its build configuration. After the migration the old o0e and jc1 types may have no users left. I have to search for remaining references before deciding whether to delete them.

For the edge cases, a binding only matches the library's behaviour if findChildViewById returns the first descendant with the given id, or null, in the same way jc1.n did. That needs checking. A test should inflate the sections layout and check that fields b to g are the right views. It should also remove one section, for example extraIncome, and check that bind throws with that resource name and not the name of a later section.